The view-model base classes for fragments, dialogs and bottom-sheet dialogs only accept a DATA type that is a RepositoryItem. Screens whose view model works with other data can't use these bases without being forced onto RepositoryItem. The bases should take any data type.

Right now BaseViewModelDialogFragment declares DATA with an upper bound of RepositoryItem. It then passes DATA on to VM: BaseViewModel<DATA, *, *>. BaseViewModelFragment and BaseBottomSheetViewModelDialogFragment carry the same bound. Because of it, every subclass has to name a RepositoryItem type, even where the screen has no real item type. HomeTicketHistoryFragment is one example: it uses RepositoryItem as a placeholder. I'll drop the bound on DATA in all three bases and remove the import that no longer has a use. That leaves the link to VM through BaseViewModel<DATA, *, *> as the only limit on DATA.

This only works if BaseViewModel itself no longer bounds its DATA parameter, probably in a change to that class alongside this one. Otherwise VM's bound won't compile. That still needs a look. Subclasses like HomeTicketHistoryFragment can then use Any, but only if their view model's data type matches. A compile across all subclasses is the main test. No runtime behaviour should change.